The Robolectric job tests, starting with the credit card reminder test, open activities and screens that stay alive after each test finishes. Leftover screens can leak into later tests and make results depend on test order. Each test should close every screen it opened before its database is torn down.

Right now the @After method in CreditReminderJobsTest, closeDatabase, only closes FinanceDatabaseHelper.sqliteDatabase when it is non-null. Any activity the test launched, such as AccountDetailAcitvity, is never shut down. Those screens probably keep presenters, services or listeners that still hold the database. Closing the database under a live screen, and leaving that screen around for the next test, is likely the cause of order-dependent failures.

I want to close the screens first, using the shared StartProgram.closeScreens helper, and only then close the database. That ordering lets the screens release resources while the database is still open. The helper may throw checked exceptions, so closeDatabase has to declare throws Exception. Putting one call in the existing @After method is better than tracking each activity controller in every test by hand. The same change goes into the other job tests, including WidgetJobsTest, BudgetJobsTest and DashboardJobsTest, in each case before any settings are restored. A test should check that a screen opened during one test is finished before the next test runs.